On the member info screen, tapping either option in the photo popup (first or second button) does nothing: no camera or album opens, so members cannot change their picture. Both options should open the picture picker again, limited to one item.

In MemberInfoActivity, both `oneOnClick` and `twoOnClick` of the `SelectPopup` listener call `listOf(this@MemberInfoActivity, mSelectList, 1, ...)`. That only builds a throwaway list. Because `listOf` takes a vararg of any type, it compiles fine but launches nothing. It looks like the picker call was swapped out for the wrong name. ChatActivity now opens the picker through the shared `PhotoSelector` in `com.belrira.kywy.base.photo` instead of `SelectMediaDialog`, so I am using the same class here with the same arguments. The first button passes an extra argument after the count, probably `true` for camera. The second passes only the count, so it opens the album.

I still need to check that `mSelectList` is a `MutableList<LocalMedia>`. ChatActivity converts its list with `toMutableList()`. I also need to confirm that this activity's `onActivityResult` handles both `PictureConfig.REQUEST_CAMERA` and `CHOOSE_REQUEST`, because the camera path returns the former. A test should check that each button starts the right picker, with at most one item, and that the result reaches the screen.